The user's coin balance lives in a shared ad-config field named `retryCount`. The name says it counts retries, but it actually holds how many coins the user has to spend on advancing letters. Anyone reading the balance logic, the splash setup or the tests has to work out that "retry count" means "coins". The field should carry a name that says it is the coin balance, everywhere it is read or set. Behaviour stays exactly the same.

Right now `updateBalance` in MainActivity adds positive values to `AdConfig.retryCount`. It applies negative values only while that field is above zero, so starting from a whole-coin count a charge of -1 stops at 0. A value of 0 just rewrites the label "Your balance = N coin". The Next button's click handler charges one coin first and advances only if the field is still above 0. It then opens the no-balance dialog when the field equals 0. The logic is fine. The trouble is that the field name describes something else, which makes every one of these checks read like retry handling.

I'm doing a plain rename of the `Integer` field in AdHelper's AdConfig to `coinBalance`. I'm not adding an alias or a wrapper, because leaving the old name around would keep the confusion alive. Every reference has to move with it. That means the updates and comparisons in MainActivity, the initial value of 25 set in SplashActivity, and the test helpers and tests: Screens.finishAlphabet setting 100, the rewarded-dialog test in MainActivityTest, and RulesTest.balanceNeverGoesBelowZero. A project-wide search for `retryCount` should still be run in case anything else reads it.

The field is a nullable `Integer`, so reading it before the splash screen assigns it would still unbox null. The rename doesn't change that. The existing tests already pin the behaviour: the balance floors at 0 after repeated -1 charges, +10 brings it to 10, a 0 update restores the label, and charging the last coin shows "Your balance = 0 coin" and opens the dialog. Those tests should pass unchanged apart from the field name.